The disconnected-tips screen still reaches data binding and the event bus through unclear short names (l_2.l, O0, c_2.f().q). This makes the code hard to read and inconsistent with the other Peach screens that are being moved to the standard library APIs. It should use the real data-binding and EventBus calls, with behaviour unchanged.

Right now PeachDisconnectedActivity builds its binding in initView with l_2.l(this, getLayoutId()) and then calls binding.O0(this). In onBackPressed it posts a ServerDelayEvent with code 5 and the tag "MAIN_FUN_TYPE_DISCONNECTED_TIPS" through c_2.f().q(...) before calling finish(). From how these are used, l_2.l probably sets the content view and returns the binding. O0 probably sets the lifecycle owner. c_2.f().q is probably the default EventBus's post. The names are unclear, and the FAQ, settings, about, exit and node-unavailable screens are being moved to DataBindingUtil.setContentView, setLifecycleOwner and EventBus.getDefault().post. This screen should match them.

I'll swap the imports for androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus and rewrite the three calls. The event code, the tag string and the order of posting before finish() all stay as they are. The receiver that handles code 5 relies on that tag, so I won't touch it. I still need to confirm that the binding type is generated by androidx data binding, so that setLifecycleOwner exists on it. A check should confirm that pressing back still delivers exactly one event with code 5 and this tag, and that the layout still inflates.